The suggested-circles card on walls no longer compiles against the current suggested-circles cache and analytics APIs. Bring the view holder in line so that tapping a suggested circle still opens the circle profile with source 402 and logs the profile-open event.

The view holder reads the current user's cached suggestions from SuggestedCirclesCache via AppUser.getCurrentUserId() and stores them in a List<String>. It uses the list only for its size: the "another circle" link shows when more than one suggestion is cached. The cache's return type probably no longer matches List<String>. Other callers, such as the search-circles screen, cast the same lookup to a list of circles. So I'll type the local variable as List<?>. That compiles whatever the element type is and avoids an unchecked cast the code never needs. Also, the tap handler calls AnalyticsTracker.trackCircleProfileOpened, which no longer matches the tracker. It should call trackEnterCircleProfile with the same circle, 402 and null arguments.

The visibility rule stays the same: size greater than one shows the link, otherwise it is GONE. The profile start call is untouched. A test should check that the link is hidden with one cached suggestion and shown with two. It should also check that a tap fires the renamed tracker with source 402.